The FAQ screen's presenter still reads user state through an older user-info helper. It checks one token accessor and then sends a different one as `userToken`, so the guard and the value can disagree. It also decides the `stFaq` flag and shows error toasts through helpers that the rest of the app is moving away from. Other presenters and the FAQ view model are being moved onto the shared `UserSession` and one toast helper. This presenter should behave the same way, so FAQ requests carry the same token and flag as everywhere else.

Right now `FAQsPresenter` has two request paths, the question list and `findAnswer`. Both check `UserInfo.getToken()` for emptiness and then put `UserInfo.getSessionToken()` under `userToken`. The check and the value come from different accessors, so a request could go out with an empty or stale session token even though the guard passed. The list request also sends `stFaq` as "1" or an empty string based on `UserInfo.isStFaq()`. Non-success result codes show `msgInfo` through `ToastUtil`.

The FAQ view model already reads `UserSession`. It is being aligned on `UserSession.getToken()` for both the check and the value, on `UserSession.isStAccount()` for `stFaq`, and on the shared toast helper. I'll do the same here rather than keep `UserInfo` alive just for this presenter. Using one accessor for both the guard and the value removes the mismatch instead of papering over it. Keeping the two FAQ code paths on the same source also keeps their `userToken` handling identical.

The existing behaviour stays as is. The `userToken` key is omitted entirely when the token is empty. `stFaq` is always present, as "1" or "". The view is only told about quests or answers on "00000000", and other codes toast the server message. After the switch, the old `ToastUtil` import no longer has a caller in this file, so it needs a look for cleanup. Other presenters, such as CS, Setting and Transfer, get the same treatment.

A test should pin down four things:
- With a token set, `userToken` equals `UserSession.getToken()` in both requests.
- With no token, the key is absent.
- `stFaq` follows `isStAccount()`.
- A failure code produces a toast with `msgInfo` and no view update.